The background thread that polls installation status does not stop or abort reliably when asked from another thread. When the status has not changed, it still runs the rest of its update work after the stale-status warning. It can also lose track of its dialog if the controller's panel changes. Polling should respond promptly to stop and abort, and should skip redundant updates.

Inside `StatusPoller`, the flags `isRunning`, `stopped` and `abortRequested` are plain fields. They are probably written by the controller thread and read in the poller's loop, so without `volatile` the loop may never see a stop or abort request. The poller also reads `panel` straight from the enclosing controller. If the controller swaps or clears that field, a running poller would probably write to the wrong dialog or fail. Giving the poller its own `panel` field, taken from `SoftwareInstallController.this.panel` when it is created, ties each poller to the dialog it was started for.

In both the V4 and V3 branches, when the new status equals the last one, the code may show a warning. It then falls through to whatever follows the if/else, probably redundant processing of a status that has not changed. A `continue` after the warning block returns to the top of the loop. A test should check that a stop request ends the loop and that an unchanged status causes no further updates.